Two InclusionDependency objects that compare equal can get different hash codes, because the hash looks at the queries while equality does not. Hash-based sets and maps then fail to find or deduplicate them. Equal dependencies must always hash alike.

Right now hashCode starts from the hash of the two queries' strings joined together. It then adds each term's hash raised to a rising power, counting on across both term lists. The double result is cast back to int, so large values saturate at the int maximum, and the running sum wraps on overflow. Equality, though, rests on the rendered text from toString, which leaves out the queries and the datasource URI. So two dependencies with the same rendered text but different queries are equal yet hash apart. That breaks the equals/hashCode contract. The odd pow arithmetic also spreads values badly.

I could rewrite the field-by-field hash over just the terms. But the safest way to stay in step with equals is to hash exactly what equals compares, so I return toString().hashCode(). If the rendering ever changes, the hash follows it. This still throws NullPointerException when either term list is null. A null query no longer matters. Building the string on every call costs a little, which is probably fine here, but I should check that toString is deterministic. A test should pin down that two dependencies with identical rendered text but different queries are equal, share a hash code, and collapse to a single entry in a HashSet.